The status-display class is being renamed from StatusPanel to StatusBar in com.cisco.pdm.ui. This session panel still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the new class, with its status behaviour unchanged.

Today SessionPanel imports com.cisco.pdm.ui.StatusPanel. After it reads the command output, and after setting sessionsDetected when "Session ID:" appears, it calls StatusPanel.setStatus(3). The class is becoming StatusBar, and many monitor panels make this same call: PtpPanel, VpnCompressionPanel, OspfDatabasePanel2, IsisRibCtrl, RipDatabaseTable and others. Every one of them has to move together, or the build breaks.

I am swapping only the import and the one call site, keeping the argument 3 and the position right before the BufferedReader parsing. I am not adding a forwarding alias under the old name. A clean rename leaves no stale entry point behind. I still need to check that StatusBar.setStatus keeps the same static signature and that status code 3 still means the same thing. I also need to grep for any remaining StatusPanel references in files not covered here. Compiling the whole project is the real check. A test, if any, should confirm the status is set once the output has been received.